The drawing-cache holder keeps its bitmap and canvas in fields typed as Any?, so every caller has to cast them to Bitmap or Canvas. The danmaku cache-building routine is full of these casts, which makes it hard to read, hides what each field really holds, and lets a wrong type through without any compile-time error. The holder's fields should carry their real nullable types, and the cache builder and tests should use them directly. Behaviour should stay exactly the same: reuse, rebuild, recycling, density handling, sizing and tiling.

Right now the holder class in androidx.emoji2.text declares oOoO0o0oOo0oO0Oo and oOoOoOo0O0O0oO0o as Any?. The cache builder first casts drawingCache.holder to that holder class. It then reads the bitmap back as Bitmap? or Bitmap and the canvas as Canvas? or Canvas at nearly every use. That happens in the reuse branch, in the rebuild branch, when computing rowBytes and size, when drawing the danmaku, and throughout the hardware-accelerated tiling loop. The holder's own recycle method does the same cast before calling recycle.

The cause is simply the field types. Only a Bitmap is ever assigned to the first field, from NativeBitmapFactory.createBitmap, and only a Canvas to the second. So I'll declare them as Bitmap? and Canvas? and import Canvas into the holder file. After that the casts in the builder go away. Where a non-null value is needed and the control flow guarantees one, I'll use !!. That applies after a bitmap has just been created or reused, when building rowBytes and the size, when passing the canvas to drawDanmaku, and inside the tiling loop after the canvas has been ensured. Where the API accepts null, the plain nullable value is enough, as in Canvas.setBitmap. I also drop the local config variable that only held ARGB_4444 and put the choice inline. That is cosmetic; the rule stays 32 bits per pixel gives ARGB_8888, otherwise ARGB_4444.

I could have kept Any? and added typed accessor properties, or used smart casts with local vals everywhere. Changing the field types is smaller and fixes the root, and it keeps the @JvmField fields the same. Since drawingCache.holder probably already has the holder's static type, the outer cast can go as well; I still need to confirm that on the drawing cache class.

The !! sites need care so that nothing that worked before now throws. In the reuse branch the condition already checks that existing is non-null. In the rebuild branch the bitmap is assigned just before the canvas is created. rowBytes and size are read after one of those two paths. The old `as Bitmap` casts would already have thrown on null in all these places, so !! keeps the same failure behaviour. drawDanmaku's canvas was also previously cast non-null. In the tiling code the canvas is created if it is null before the loop, and the cache bitmap was checked non-null in the enclosing condition. The final setBitmap restores the full cache bitmap and can take the nullable value. Density still applies only when positive, and the comparisons that decide reuse against the stored width and height are untouched.

Other code that reads these fields with casts still compiles, though the casts become redundant or draw "no cast needed" warnings. The test in DanmakuTest does this, so I'll switch it to !! for readability. Elsewhere in the project, any assignment of a non-Bitmap or non-Canvas value would now fail to compile, and that still needs a search to confirm none exists.

The existing test already pins the behaviour I must keep. A first build with 100.2 by 20.5 at 32 bits gives a 101 by 21 ARGB_8888 bitmap. A smaller request returns the same cache and the same bitmap instance. A larger request at 16 bits yields a new ARGB_4444 bitmap and recycles the old one. The test should keep passing unchanged apart from dropping the casts. It would be worth adding a check that size equals height times rowBytes.